The lint rule classes are public today, so they leak out of the library's API even though they are internal details. The rules also reach the syntax model through a mix of differently named lookups (`get`, `entriesOf`, `nodesOfKind`). The rules should stop being exposed and use one consistent lookup vocabulary.

Right now `OperationSummaryRule` is a public class, and its `apply` gets operations through `context.syntaxModel.get(OpenApiNodeKind.OPERATION)`. Its sibling rules use `entriesOf` or `nodesOfKind` for the same query, and `ancestorOf` for parent lookups. Everything else in this rule stays as it is: the object check and the silver maturity under the OPERATIONS category. I am making the class `internal` so it leaves the public surface, and I am switching the lookup to `findNodesByType`. That name says what the call does and matches the `findAncestorByType` form the other rules move to.

This is a rename across all rule files, not a local fix. Every rule gets the same treatment, along with the related cleanups: `reportProblem` takes `message`, and config helpers go through `severityFor`. The syntax model's old method names probably still need a sweep so nothing outside the rules calls them. Tests in other modules that build these rules directly may stop compiling once the classes are internal. Those need a check. The useful test is that summary reporting still fires for object operations with no usable summary and skips non-object nodes.